The capture start time passed to logcat's -T option is formatted with hours running 1–24. A capture that starts just after midnight therefore gets hour "24" rather than "00", and logcat may misread it. The start time should use hours 00–23.

Logcat.LOG_TIME_FORMAT is "MM-dd kk:mm:ss.SSS", and its own comment notes that kk gives hours 1–24. With SimpleDateFormat, 00:30 on January 2 is formatted as "01-02 24:30:00.000". Logcat's -T timestamps expect 00–23, so anything captured in the first hour after midnight gets a start time that logcat probably either rejects or reads as a different time. Switching the pattern letter to HH fixes this at its source. Adjusting the hour after formatting would only paper over it. The javadoc needs to say HH gives 00–23, while still noting that the pattern has no year. Other hours format the same under both letters, so only the midnight hour changes.

I'll add a test in LogcatTest that formats a GregorianCalendar for 2026-01-02 00:30 with LOG_TIME_FORMAT under Locale.ROOT and expects "01-02 00:30:00.000". That pins exactly the case that used to come out as 24.